The countdown timers in the home screen carry numbered names such as cyvavia_launcer1. The name says nothing about what the timer does, and "launcer" reads like a misspelling. The timer shows the "Please Wait ..." dialog on the home screen, and its name should say that, so maintainers can follow the lifecycle code without tracing each use.

The home activity holds two CountDownTimer fields. One is cyvavia_launcer1, which is started alongside the non-cancelable "Please Wait ..." ProgressDialog for a 3093 ms countdown ticking every 1031 ms. onDestroy cancels it unconditionally before dismissing mDialog. The other, cyvavia_new_app_time, already has a name that describes it, so it stays. I am renaming cyvavia_launcer1 to cyvavia_wait_timer. That ties it to the wait dialog and drops the meaningless number. The same renaming is going into the main activity, where cyvavia_launcer2 and cyvavia_launcer4 become the ads timers and mDialog4 becomes mAdsDialog. Doing both together keeps the naming consistent across screens.

This is a pure rename. Durations, callbacks and the unconditional cancel in onDestroy stay as they are. Every reference has to move together: the declaration, the assignment in the wait-dialog setup, and the cancel in onDestroy. Any other use of the old name elsewhere in the class still needs a look. No behaviour changes, so the existing build passing is the real check. A test could at most confirm that the dialog still dismisses after the timer finishes.